The forward picker screen takes plain callbacks, so each place in the navigation graph that opens it has to repeat the same wiring. We want it to open straight from a nav controller. Back should close the picker. After a message is forwarded, the chosen contact's or group's chat should open in its place, so back does not return to the picker.

Right now the only ForwardPickerScreen composable takes onBack, onForwardedToContact and onForwardedToGroup. Whoever hosts it in the nav graph has to decide what those do. The behaviour I want is the same every time: back is a popBackStack, and a finished forward goes to Routes.dialog(id) or Routes.groupDialog(id) with the picker popped inclusively. Without the inclusive popUpTo(Routes.FORWARD_PICKER), pressing back from the new chat would return to a picker whose job is already done.

I'll add a thin overload that takes a NavController and delegates to the existing callback version. I'm keeping the callback version because it stays easy to preview and test without navigation. The nav-graph entry and the other chat-screen files being reorganised around it probably need updating to call the new overload, and that still needs a check. A test should assert that after forwarding to a contact or a group, the back stack holds the matching dialog route and no FORWARD_PICKER entry, and that back from the picker simply pops it.